The database helper names its cached DAO field for record articles `RecordDao`, capitalised like a type. Elsewhere in the project there is also a class called `RecordDao`, so the field is easy to confuse with that class. The helper should follow ordinary camelCase field naming, like its sibling DAO fields, so the code reads clearly.

In `DatabaseHelper`, the DAO fields `cacheDao`, `userDao` and `summaryRecordDao` use lower camelCase. The record one is spelled `RecordDao`, with a capital R. `getRecordDao()` lazily fills that field through `getDao(RecordArticle.class)` and returns it. Because there is also a `RecordDao` class, a reader of `getRecordDao()` could take `RecordDao == null` as a reference to a type rather than to a field. I will rename the field to `recordDao`. This is a field-only rename. The public getter keeps its name and its lazy-init behaviour, so callers such as the `RecordDao` class's `dbHelper.getRecordDao()` are unaffected.

The field is private, so nothing outside the helper can refer to it. It is probably only touched in the declaration and the getter, but I still need to check the rest of the file for other uses, for example in close or upgrade code. No test is needed beyond confirming that it compiles and that `getRecordDao()` still returns the same cached instance on repeated calls. The same sweep tidies other misleading names: the local lock string, the `mapRow` parameters, `totlaElapsedTime`, the resource cache field and the device booleans.